Unpaid-case memos should be numbered and deleted per unpaid case, meaning patient number plus unpaid date plus unpaid sequence, not across every memo in the table. Today the tests use only one patient, and the delete requests carry only the patient number and memo number. So nothing proves that one patient's memos get their own numbering, or that deleting one memo leaves other patients' memos alone. Memo numbers and deletes must never mix cases or patients, because staff read these notes when following up on unpaid bills.

The current tests seed a single memo for P0000001 with number 3. They then check two things. First, one save produces memo number 4 and leaves two rows in total. Second, deleting number 9 fails with IB60005 and deleting number 3 empties the table. Every row belongs to one patient and one unpaid case, so both tests would still pass if exeUnclMemoSave took the next number from the whole UNCL_MEMO table. They would also pass if exeUnclMemoDel matched on patient and memo number without the unpaid date and sequence. The delete requests also leave out ucocYmd and ucocSno, which would hide a delete that ignores the case key.

I want one scenario that mixes two patients on the same unpaid date and sequence, 20261201 and 1. I save the first memo for P0000002, then one for P0000001, then another for P0000002. If numbering is per case, P0000002 gets 1 and 2 while P0000001 continues from its seeded 3 to 4. A global counter would give different numbers, so the final rows expose it. Every save request sends unclMemoSno 1, so the test also checks that the server assigns the number and ignores the value sent by the client. I am putting save and delete in one test because the delete check only means something when several patients' memos sit in the table.

Both delete requests now carry the full case key. Deleting memo 9 for P0000001 must still fail with IB60005. That number does not exist for the case, and the failure must remove nothing. Deleting memo 1 for P0000002 must remove only that row. This matters because P0000001 has no memo 1 in this setup, and only P0000002's row may go. A delete keyed on memo number alone would probably still pass here, so the real guard is the exact list of rows that remain.

The final assertion reads every row as patient/number/text, ordered by patient and number. It expects exactly P0000001/3/first call, P0000001/4/second call and P0000002/2/second of P2. I assume the seed memo's text is "first call", and I need to check that against the fixture data. I also still need to look at the save and delete queries the biz class uses, probably in a mapper. I need to confirm they filter on ptno, ucocYmd and ucocSno, and if they don't, this test will fail.